The 12306 account-check screens (ID-number, SMS and face) still build against the old view interfaces, TrainAccountCheckSmsView and TrainAccountCheckFaceView, and post through the old EventBus2. The SMS presenter has to cast its view on every call. The screens should move onto the module's contract-based MVP base and the shared XEventBus. After a successful bind, the verified account must still reach listeners as JSON under event code 12306 and the screen must close. The behaviour users see must not change.

Right now the ID-number check activity implements TrainAccountCheckSmsView. It imports EventBus2 and EventMessage from the old bus packages, and on a successful bind it calls msg.setData with the JSON and posts through EventBus2.instance(). The presenter it shares with the SMS screen extends the untyped BasePresenter together with BaseListView. Because of that it casts view to TrainAccountCheckSmsView on every showLoading, hideLoading and result callback. The callback names also differ from screen to screen: onSmsSent and onAccountResult here, onEvnoFenChecked on the SMS screen, onAccountBound in the presenter. That mismatch probably means some screens were never reached by the presenter's callback.

Once EvnoFenCheckSmsPresenter extends BasePresenter<EvnoFenCheckSmsContract.View> and implements the contract's Presenter, the view is typed and the casts go away. Each activity then has to implement EvnoFenCheckSmsContract.View, using callback names that match the requests: getTrainValidCodeSuccess and bindOfficialUserSuccess. I rename the overrides rather than add adapters, so there is one vocabulary across presenter and views. The face screen gets the same treatment with EvnoFenCheckFaceContract. The event goes through XEventBus.getDefault(). With the new EventMessage, the data is set as a property rather than through setData.

The ordering in the ID-number screen stays as it is. The countdown still starts only when the presenter reports the code as sent. The timer is still cancelled before posting and finishing, so no tick touches views after the screen closes. Other activities that use EventBus2, such as the hotel refund detail screen, need the same switch in this pass. A test should pin three things: a successful bind posts event 12306 whose data is the entity's JSON and then finishes; a failed bind only hides the loading and shows the toast; and the send-code success starts the countdown.